The hand-written data-binding classes in assistanthome still read the `model` variable id from `BindingIds`. Everywhere else the project uses the standard data-binding `BR` ids. Switch them to `BR`, so the ids passed to `setVariable` and `notifyPropertyChanged` match what the rest of the binding machinery uses.

Right now `TextStateBindingImpl` imports `com.samsung.android.bixby.assistanthome.BindingIds`. In `setVariable` it accepts a variable only when `variableId` equals `BindingIds.model`, and `setTextState` raises `notifyPropertyChanged(BindingIds.model)`. If callers and listeners use `BR.model` and its value differs from `BindingIds.model`, `setVariable` returns false and the text state is never set. Property listeners also see the wrong id. The fix is to use `BR.model` in both places and change the import to match. That is better than keeping a second id holder in sync by hand, because `BR` is the class data binding itself works with.

The same swap is needed in every sibling binding: `TextItemBinding`, `SearchResultItemBindingImpl`, `DeviceItemBindingImpl`, `ReviewItemBinding2`, `SearchResultBinding2`, `CapsuleListBindingImpl`, `TransactionSummaryBinding` and `CapsuleTextBinding2`. Some of these reference the fully qualified name, and their comments that mention `BindingIds.model` need the new name too. Any other remaining users of `BindingIds` still need a check. A test should show that `setVariable(BR.model, item)` returns true and sets the item, that any other id returns false, and that a property-changed callback fires with `BR.model`.